The TXT reader activity is out of step with the code around it. The downloader now takes its failure and success callbacks under different setter names. Screen size should come from the app's shared screen helper, not the ebook-only one. Until this is fixed, the reader cannot download a book, report failures or open its settings popup. Those should all behave as before, with the popup placed just above the menu's bottom bar.

Today `ReadTxtActivity` builds a `TxtDownloader`. It hides the read layout and registers anonymous `OnDownloadFailListener` and `OnDownloadSuccessListener` instances through `setOnDownloadFailListener` and `setOnDownloadSuccessListener`. When the settings popup opens, it takes the screen height from `ScreenUtil.getScreenSize(appContext)[1]`. It subtracts the height of `menuView.getMenuLayout().getChildAt(0)` and shows the popup with `showAsDropDown(menuLayout, 0, -offset)`.

The downloader's setters now go by `setFailListener` and `setSuccessListener`. The listener interfaces stay the same, so the anonymous `onFail` and `onSuccess` bodies carry over untouched. For the offset, I'll call `getScreenSize` on `ScreenUtils` from `newexam.utils`. I could instead keep the ebook-local `ScreenUtil` or add old-name aliases to the downloader. Either would leave two ways to do the same thing, so I'd rather follow the renamed API. I still need to check that `ScreenUtils.getScreenSize` takes a `Context` and returns an array with the height at index 1, as the old helper did. If it doesn't, the popup lands in the wrong place without any error. Other callers of the old downloader setters or `ScreenUtil` probably need the same edit.

The offset relies on child 0 of the menu layout being the bottom bar. The new `ReadMenuView` adds its bottom bar first and notes that the reader measures it, so that assumption holds. If the menu has not been laid out yet, that height is 0 and the popup sits higher than intended. A test should check three things: a failed download reaches `onFail`, a completed one reaches `onSuccess`, and the popup's bottom edge meets the top of the bottom bar.